Exporting a copy of the offline database currently writes to the device's shared external storage. That location is broadly accessible and often not writable on newer Android versions without extra permissions. The copy should go to the app's own private files folder so the export works reliably.

Right now `extractdb` asks `Environment.getExternalStorageDirectory()` for the destination, checks `sd.canWrite()`, and then copies the database from the hard-coded path under `/data/data/com.rsa/databases/rsaeducation.db`. On recent Android versions, shared external storage is often not writable by the app without storage permissions or scoped-storage handling. In that case `canWrite()` returns false and the export quietly does nothing. Writing there also puts the database where other apps can read it. The app's own files directory from `context.getFilesDir()` is always writable by the app and is private to it. It is the simplest choice, and the class already holds a `context`, so no new dependency is needed.

I swap the destination, update the comment, and drop the `Environment` import, which probably has no other use in this file. The rest of the copy logic stays as it is. Any caller or user instructions that expect the file on the SD card still need a look. A test should confirm that after calling `extractdb` the copy appears under `getFilesDir()`.